A fragment's Kotlin-runtime helpers are imported from unclear packages (`cl` and `ol`) instead of the real `kotlin` and `kotlin.jvm.internal` packages. Other files already use the canonical names. This one should import the standard runtime types directly so it lines up with the rest of the codebase.

This fragment imports `Function` and `LazyKt` from `cl`. It imports `FunctionAdapter`, `FunctionReferenceImpl`, `Lambda`, `PropertyReference1Impl` and `Reflection` from `ol`. Meanwhile `Lazy`, `LazyThreadSafetyMode`, `Function0`, `Function1` and `KProperty` already come from `kotlin`, `kotlin.jvm.functions` and `kotlin.reflect`. The same names exist in the standard library under `kotlin` and `kotlin.jvm.internal`, and those are the ones the Kotlin compiler's generated code expects. So this is a mismatch in where the types come from. I expect the behaviour to stay the same.

I only change the import statements and leave the code that uses them alone. That keeps the fix limited to where each type comes from. Sibling files get the same treatment. Elsewhere, wrappers such as `b_2.Z` and `LazyFactory.create` are being replaced with `LazyKt.lazy`. In one sibling, `ol.BooleanRef` stays put for now. Two things still need a look: whether anything else in the project depends on the `cl`/`ol` copies, and whether their signatures match the kotlin ones. A build plus a check that the view-binding and property-delegate setup still resolves should pin this down.